The download-task server sometimes sends a task's claim state (`lqzt`) as a bare number instead of a string. When that happens, opening the download-task module should still list its tasks with their names and a "领取" (claim) action, not show an empty or broken list. This needs a test that guards it, because the server's field types are not consistent.

Earlier tests in `DownloadTaskTest` probably feed `sister/xzty/querGameListToken` with the state in one fixed form. I don't know how the list decoder handles `lqzt:1` as a number, and a strict parser could reject the whole array. So I want a test that pins this down, rather than trusting that the current parsing stays lenient. The module list reply also sends `numType` as the number 0 and gives a `modelImg` alongside its `modelName`. That tile shows just its picture, so I can't find it with `tap` on its text.

The test logs in, stubs `zmtools/home-model/list` with one download module and the task list with a numeric `lqzt`, then opens "任务". It waits for the first child of `activeRecyclerView` to show an `ImageView` that has a drawable, using `allShown`, and taps that view directly. It then checks that "跑酷" appears and that "领取" is on screen. I put `shown()` in the assertion message so a failure shows what was actually rendered. No production code changes here. If the test fails, the task decoding still needs a look.